The network base class that our API wrappers extend is named `b_2`, and its request helpers are single letters: `i` for a JSON post, `g` for a file upload, `c` for a get. Reading `ZoneApi` or any sibling API class, you cannot tell what kind of request a call makes without opening the base class. Every new endpoint repeats the guesswork, and reviewers cannot check at a glance that a method uses the right verb. The base class and its helpers should have descriptive names, and every API class should use them. Request behaviour must stay exactly as it is today.

`ZoneApi` extends `b_2` and makes two kinds of calls. `getZoneList` and `save` pass a context, a path, a JSON string body and a response handler to `i`. `upload` passes a context, a path, a `File`, a null fourth argument and a handler to `g`. Because the names give no hint of what these helpers do, the class is hard to read. `i` and `g` almost certainly mean "post JSON" and "upload a file", judging from the arguments and the upload path. In `MineApi`, `c` with a null body against the history and model endpoints looks like a plain get.

Adding descriptive wrappers beside the old names would leave two spellings for each call and hide nothing. I would rather rename at the source: the class becomes `BaseApi`, and the helpers become `postJson`, `uploadFile` and `get`. Every subclass then moves over in the same step. Because the signatures stay the same, each call site only swaps one identifier, and the URLs, bodies and handler callbacks stay untouched. The `suspendCoroutine` wrapping in `getZoneList`, resuming with an exception on failure, also stays as it is.

This is not limited to `ZoneApi`. `MineApi`, `MsgApi` and `SecretaryApi` also extend `b_2` and call the same helpers. `SecretaryApi` calls them statically as `b_2.i(...)`, so `postJson` has to stay static, with its qualifier updated to `BaseApi.postJson`. There are probably more subclasses and call sites elsewhere in the project, so I need a full search for `b_2` and for unqualified calls to `i(`, `g(` and `c(` inside its subclasses. A stale short call left in any subclass would no longer compile, so the build surfaces any misses. The Java callers also need their imports changed to `cn.brimetec.chat.kit.net2.BaseApi`.

Since behaviour should not move, tests should pin down what each API method sends and forwards. For `ZoneApi`, that means `getZoneList` posts `{"uid": ...}` to the list path. `save` chooses the update path when `isUpdate` is true and the save path otherwise. `upload` sends the file to the upload path, and a failure reaches `listener.onFailure` with the response message.